Several server functions have commands in the admin layer but no call on the network client. CmRules, DuRules2, SendEmail, and probably others check their arguments and then always fail with "not available on this connection". That means you can't evaluate CM rules for item revisions, evaluate upload rules for files in a work area, copy upload rules, create a vault object baseline, or send mail through the server. The client connection should support these functions so the commands return real results. Server failures should come back with the server's messages, not as a blanket "not available" error.

Right now the client class has no methods for CMRULES, COPYRULES, DURULES2, DURULES3, CREATE_RV_OBJECT or PCMSMAILS2PROCESS. The command classes make up for that by validating their attributes, opening the connection and throwing a DimBaseCmdException that says the function isn't available. The gap is on the client side, so the fix belongs there. It should follow the pattern the other rpc methods already use: build RPCArg values, send them through call(RPC.X, ...), read the Reply, and return null when the call fails so the command can pick up the reasons from the error handler.

Several of these replies come back as flattened parallel arrays. CMRULES always returns the required flags. When the caller asks for requests, it also returns a count per input, then all the request strings and all the reason codes, one input after another. For the wsUid I'll reuse RPCArg.toInt64Inargs, since that gives the two-part form the other 64-bit uids use. The caller signals that it wants requests by passing a non-null numRequests list, and the method sends that as an int flag. I'd rather fill caller-supplied lists than invent a result type, because the command only needs to copy them into its attributes. I check the reply before filling anything: the counts must match the number of inputs, and the numbers of strings and codes must each equal the total of the counts. A mismatch throws IOException, which the command wraps as a DimConnectionException. That way a malformed reply never produces half-filled lists.

DURULES2 and DURULES3 return the same shape, so one private duRules helper decodes both. The shape is a count per file, then names and values for all files. A negative count means no rule covers that file, and that file gets null in the result array. Each other file gets an insertion-ordered LinkedHashMap. The helper checks that there is one count per filename and that the names and values arrays are long enough before reading them. A null filenames array is treated as zero files. Creating the generic array needs an unchecked suppression. DURULES3 just adds the variables array; its $UPLOAD_ERROR entries come back as ordinary map values.

COPYRULES and the mail call only need a success line. A shared successLine returns null when the call fails, and "" when a successful reply has no first value, so callers can tell success from failure. CREATE_RV_OBJECT additionally returns the spec of the baseline from its second value, or null if there isn't one. Its three boolean options may be left unset, so each one goes over the wire as an int: -1 for unset, 0 for false, 1 for true. For mail, each message has three ragged recipient lists. recipientArgs flattens each list into a count per message plus all the addresses, and a null list counts as empty.

The command classes for CmRules, DuRules2 (with a new extended mode that calls DURULES3) and SendEmail need rewriting to call these methods, convert the lists back to arrays, and throw DimBaseCmdException containing the error-handler text when the result is null. The COPYRULES and CREATE_RV_OBJECT commands probably need the same treatment, but I still have to check where they are.

Tests should fake replies and check several things. CMRULES should split requests and reasons correctly across inputs and throw on count mismatches. duRules should produce null entries for negative counts, keep map order, and reject short name or value arrays. option should encode null, false and true as -1, 0 and 1. recipientArgs should handle null and empty lists. successLine should return null for a failed reply and "" for a successful empty one.